The help-request form keeps all of its behaviour inside long inline lambdas: the location lookup, the submit flow, the map-dialog callbacks and the photo thumbnail row. That makes the screen hard to read and impossible to exercise without rendering it. The screen should behave exactly as it does now while that logic becomes reusable and testable. The map dialog also has to call the map screen with its current parameters. The request must send the Android ID as a device identifier (`device_id`) rather than as `username`. Code outside this file needs to be able to call `sendHelpRequest`.

Today `HelpRequestScreen` declares its state with `var x by remember { mutableStateOf(...) }`. That covers phone, description, address, isLoading, userLocation, showMapDialog and photosBase64. Every button and dialog callback is an inline lambda that closes over those delegated locals. The location button's lambda launches a coroutine and sets isLoading. On the first tap it fetches `MainActivity.getUserLocation` and opens the map dialog. On later taps it only reopens the dialog. On failure it shows `getFriendlyError` in a toast, and it clears isLoading in `finally`. The submit lambda calls `sendHelpRequest` with trimmed fields and the current photosBase64. On success it clears the fields, the selected images and the Base64 list, then calls `onRequestSent`.

The obstacle to pulling any of this out is the delegation itself. A `by`-delegated local cannot be handed to another function or class as something it can write to. Only its current value can be passed. So I make each piece of state a plain `MutableState` held in a `val`. Reads become `.value`, and the holder itself can be passed around. TalkScreen keeps both forms, a `xState` holder plus a delegated alias. I don't do that here, because it would double the names. Every use in this screen is a read, a hand-off or the one write in the `LaunchedEffect`, so `.value` stays short enough.

With holders available, each callback becomes a named handler built from exactly the state it touches. The three text fields get change handlers that write to their holder. The location button gets an action that takes the scope, the context, isLoading, userLocation and showMapDialog. The submit button gets an action that takes every field holder, the image list and `onRequestSent`. The map dialog gets a dismiss handler and a point-selected handler that writes the picked address and closes the dialog. The gallery button gets a small launcher wrapper. The LazyRow's thumbnail content moves into a builder that takes the image list and the context. In that builder I have to keep the 80 dp cropped cards with the same content description. I deliberately avoid a ViewModel: that would change ownership and lifetimes, and the aim here is only to move logic without changing when state lives or dies.

The moved logic has to keep its details exactly. isLoading stays shared between both buttons, so a lookup and a submit still exclude each other. It must still be reset when `getUserLocation` throws. The location is fetched only while userLocation is null. Fields are cleared only when `onResult` reports success, so a rejected request keeps the user's input. The `LaunchedEffect` keyed on `selectedImages.toList()` now writes `photosBase64.value`. The dialog guard still checks both `showMapDialog.value` and a non-null location before dereferencing it.

Two other things change. First, the map screen is now called with `initialLat`, `initialLon`, `onLocationSelected` and `onDismiss`. I still need to look at how `YandexMapScreen` declares these and what the selection callback delivers, so that the handler stores the address string correctly. Second, `HelpRequest` is built with `device_id` instead of `username`. The model and whatever reads its serialized form probably need to agree on that name, which I have to check. `sendHelpRequest` loses `private` so the extracted submit action can call it from another file.

Tests should pin down the following. The phone, description and address handlers write the new text. The location action sets userLocation only once and opens the dialog afterward. On a second tap it reopens the dialog without fetching again. It always leaves isLoading false. The submit action clears the fields, images and photos and calls `onRequestSent` only on success, and leaves everything intact on failure. The point-selected handler sets the address and hides the dialog. The built request serializes the Android ID under `device_id`.